When a reader opens a book from its first chapter, the reader jumps straight into chapter text. There is no title page showing the book's name and author, which looks abrupt and gives no credit to the writer. The first chapter should open on a title page with the book name and the author (shown as "@Name"). Turning one page should then reach the ordinary chapter text, with no title overlay. Alongside this, two other reader flows need tests: the "add to library before you leave?" prompt on back, and the end screen of a finished book.

Today each reader page is bound by PageViewHolder. It sets the text on the BookTextView and shows the ChapterUnlockView only when the page type is TxtPage.PAGE_CONTENT_NEED_COIN. ChapterAdapter binds each page and, for locked pages, fills in the unlock counts. A page of type PAGE_CONTENT_TITLE gets no special treatment, so nothing on screen marks it as a title page. BookDetailsBean carries the book name, cover and intro but no author name. That means the adapter has nothing to put beside the title even if it wanted to.

I plan to follow the pattern the unlock panel already uses. The page item keeps a BookCopyrightView under R.id.page_copyright. The holder looks it up once and, on every bind, makes it visible only for PAGE_CONTENT_TITLE. I still need to check that the page layout really holds that view. I also need to check that the page splitter actually produces a PAGE_CONTENT_TITLE page at the start of the first chapter. Probably it does, since the type exists, but the test will tell. I considered giving title pages their own view type and layout. That would mean extra view-type plumbing in the adapter, and the title page would lose the shared header and footer. A toggled overlay is far less code and matches how locked chapters already work.

The data binding belongs in ChapterAdapter rather than the holder, because the adapter already holds bookDetails. For a title page it calls copyrightView.bindData with the book name and author, and passes null as the third argument. I add authorName with a getter to BookDetailsBean so the backend field reaches the adapter. The "@" in front of the author's name is expected from the view's own formatting, and the test will confirm that exact rendering.

There are two edge cases. First, bookDetails can still be null when the first pages bind, so the copyright bind is skipped in that case rather than crashing. The visibility is still set from the page type alone, so a title page may briefly show an empty overlay until details arrive. I need to make sure the adapter rebinds once the details load. Second, holders are recycled. That is why visibility is set to GONE on every non-title bind rather than only being turned on. Otherwise a title overlay could leak onto a text page after scrolling.

The main test uses the "book-title" scenario with book 101. It starts reading from the detail page and waits until the adapter has more than one page and the page view has a child. It then checks that the first child's copyright view is visible with the exact name "The Lighthouse at Gull's End" and author "@Maren Holt". Next it scrolls by one screen height. It asserts that the copyright view on the new top page is GONE and that its BookTextView content is not blank.

While in this test file I also pin two reader flows. For back press on book 103, the day's first leave may show RecommendBookDialog first. The test cancels that and presses back again. It then expects ReadBackConfirmDialog titled "Add this book to your library before you leave?", clicks confirm, and waits for book 103 to appear in getLibraryData. For the end of a finished book, the test submits a read record at chapter 5 for book 106 and scrolls to the last page. It taps the lower "next page" region with a down/up touch pair. It expects RdtDeerUIActivity with the dranonex_all_the_chapters_have_been_read text. The "book-back" and "book-finished" backend scenarios need a check that they exist.